The project no longer builds. The Kotlin compiler in our toolchain rejects the `printStackTrace()` calls in the `doOnError` handlers of `LnService` and another service. Errors in these reactive chains should still print their stack traces, and the build needs to compile again.

Both request chains in `LnService` subscribe on the io scheduler and observe on the main thread. They log failures in `doOnError` by calling `it.printStackTrace()` before `flatMap` turns a response with null data into an error. On a `Throwable`, that call resolves to the `kotlin.printStackTrace` extension from the standard library. The comment I'm adding records the reason for the failure: this build's kotlinc reads class files the old way and rejects that extension. I'm not changing the compiler version, so I need something that doesn't depend on the extension at all.

The extension just inlines a call to the JVM method, so I cast `it` to `java.lang.Throwable` and call `printStackTrace()` on it directly. Behaviour stays the same: the trace still goes to stderr, and the error still passes through to `flatMap` and the subscriber. The other service has the same handler and gets the same edit. There is no logic to unit-test. A compile check, plus a failing request that still prints its trace, is enough.